In AutoWriteInvoiceService, the upload-invoice and fetch-invoice-numbers callbacks declare their subscriber's type argument as a nullable list. That is out of line with how the related services now type these callbacks and may no longer fit the subscriber and request types. The callbacks should use the same non-null element types as the catering service, with no change to runtime behaviour.

Right now the two calls in AutoWriteInvoiceService build subscribers as EmptyCompletedSubscriber<List<InvoiceUploadRsp>?> and EmptyCompletedSubscriber<List<InvoiceNumberBean>?>. Their onNext overrides already take List<…>? and pass t!! on to handleUploadResults and handleInvoiceNumbers. Meanwhile the catering service is moving from Any? to EmptyCompletedSubscriber<List<InvoiceNumberBean>> and EmptyCompletedSubscriber<List<InvoiceUploadRsp>>, with onNext(t: List<…>?). That suggests the subscriber's onNext already marks its parameter nullable itself, so the extra ? on the type argument adds nothing. It probably also stops the subscriber from matching what executeInService expects for these requests.

I will drop the ? from the type argument only and leave each onNext signature and the t!! dereference as they are. A null emission therefore still fails exactly as it does now. I'm not changing that here. Loosening to Any? the way the catering code used to would only bring casts back. What needs checking is that both calls compile against the current executeInService and service method signatures, and that the handlers still receive the same lists.